Several screens in the canvas renderer draw wrongly or can crash. A screen with no image throws when it paints. List key columns get sized only from each row's first string. The list scrollbar uses a fixed page count that does not match the items. Multi-line card text overlaps instead of stacking. These screens should paint correctly whatever their content.

The painter for these screens fills the background and then always calls g.drawImage(image, 88, 104, 3). When image is null that call probably throws, and the whole paint aborts. So I skip the draw when image is null. The background fill and the text box for type 64 still happen. In the list layout, the inner loop runs b over allItems[k] but measures allItems[k][0] every time. The key width therefore ignores every string after the first. It should measure allItems[k][b]. Further down, the scrollbar call passes a hard-coded 3 as its last argument. I replace that with allItems.length so it tracks the real number of rows. I still need to check what paintScrollbar does with that parameter, to make sure a row count is what it expects next to allItemCount and windowStart.

In the card drawing, each extra line adds h3 to rowY, but drawChars uses textY. The lines all land at the same spot, and rowY drifts for whatever reads it afterward. Adding h3 to textY instead stacks the lines and leaves rowY alone. A test should pin down three things: a screen with a null image paints without an exception, a row whose later string is wider sets the key width, and a two-line card draws its second line h3 lower.